The H5 browse screen, the activity that hosts our web pages, no longer lines up with the helpers it depends on. It still refers to the periodic refresh task, the reload button listener, the JavaScript bridge and the current-activity property by names they no longer have. It also reaches into private internals of the Lottie loading view and calls an in-house wrapper for the Google Play availability check. It should build again against the current helper names, stop the loading animation through Lottie's public API, and check Play availability through the Google library itself. Page behaviour must not change.

Right now `H5BrowseActivity` imports `AnrListener`, `ReloadClickListener` and `EgateeHybridBridge`, and uses `mActivity` in four places: opening the order list three times and getting the content resolver when an image is saved. The refresh-page path builds its runnable as `AnrListener(this,16)` and posts it on a main-looper handler. Those names no longer match the helpers. The refresh runnable is now `TaskRunnable`, the reload listener is `H5ReloadClickListener`, the image-zoom bridge is `ImageZoomBridge`, and the base activity exposes `currentActivity`. So the fix is mostly renaming. I don't want to redesign anything here.

Two places need more than a rename. The loading-stop code reads `animationView.e.b` and then an unnamed boolean `w`, and stops the view with `a()`. It is unclear what those members mean, and they tie us to Lottie internals. `LottieAnimationView` has public `isAnimating` and `cancelAnimation()`, and they do what the comment says: stop only while playing. The earlier null check on the animator goes away because the view itself is already null-checked just above. The Play check calls `PlayServices.instance.check(context)`. I'm replacing that with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. It returns 0 for success, so the existing `googlePlayStatus == 0` branch stays as written.

I could wrap the new names in aliases or keep thin shims under the old names, but that only postpones the mismatch. The other helpers are being renamed along with this, so pointing straight at them is the smaller, clearer move. I'm keeping the field type of `refreshRunnable` in step, and it stays nullable with the same handler post.

On edge cases, the JavaScript interface name "EgateeHybridInterface" has to stay exactly the same, because pages call it by that string. Only the bridge class behind it changes, and `H5JsBridge` under "android" is untouched. The case id 16 passed to `TaskRunnable` must stay 16. That is probably the branch that calls `homeViewModel?.report("3")` and reschedules itself through `refreshHandler?.postDelayed` every 120000 ms. It relies on those two fields of this activity, so their names and nullability should still be checked against that class. `currentActivity` may be nullable. The save-image path already guards `mContext != null`. I still need to confirm that `OrderNavigator.openOrderList` accepts whatever type `currentActivity` has.

Outside this file, `TaskRunnable` itself is being adjusted in the same sweep: null-safe calls on the handler and view model, and renamed cached-view lookups. `H5WebChromeClient(this, 1)` is constructed here and reads `progressBar`, `filePathCallback`, `fileChooserParams`, `launchCamera()` and `pendingPermissionRequest` from this activity. Those members must exist under exactly those names and stay reachable from that class. The countdown timer class has similar renames, but it doesn't touch this screen.

A test should check that the activity compiles and that a page can still call the "EgateeHybridInterface" bridge. The reload button should still reload the error page. A refresh-path URL should schedule the periodic task, and other URLs should not. The loading animation should be cancelled only when it is playing. When Play services are available (status 0) the store branch should be taken, and otherwise the fallback. Opening the order list from the template URL, from the payment result and from the multi-child-order case should each still land on the list.